The list adapter base class in the listviewanimations package is called `a_2`, and its fields are `a` and `b`. These names say nothing about what they hold. It should be renamed `ArrayAdapter` with descriptive field names, so that every caller reads clearly and the code is easier to maintain.

Right now `ListItemAdapter` extends `com.nhaarman.listviewanimations.a_2<ListItem>`. That is an abstract `BaseAdapter` holding a backing list and an optional second adapter. Each time its `notifyDataSetChanged` runs, it calls `notifyDataSetChanged` on that second adapter as well. The names `a_2`, `a` and `b` are unclear. I am renaming the class to `ArrayAdapter`, `a` to `items`, and `b` to `dependentAdapter`, and updating the comment that mentions the field.

This is a pure rename, so behaviour must not change. The null-to-empty-list constructor, the live list returned by `getItems`, the removal of only the first equal element in `remove(Object)`, and the ordering inside `swapItems` all stay as they are. Every reference has to move with the rename, including the import and the field in `ItemFadeOutListener`, the import and the `fadeOutAndRemove` signature in `ViewFactory`, and this `extends` clause. I still need to search the project for any other use of `a_2`.

I am using a fully qualified name on purpose. `ArrayAdapter` collides with `android.widget.ArrayAdapter`, so the qualified name avoids an accidental import mix-up here. A build that compiles, plus the existing adapter behaviour tests, should confirm nothing shifted.